Several local variables in the placeholder replacement code carry names that say nothing about what they hold, such as `execute` for the replaced text and `get` for a looked-up value. This makes the logic that decides whether a result stays encrypted harder to follow. Rename them to describe their contents, with no change in behaviour.

In `MustachePlaceholderReplacer.replace`, the compiled template's output goes into a local called `execute`. That output is then wrapped as either an `EncryptedStringValue` or a `StringValue`, depending on `encryptionDetector.wasEncrypted` or whether the input was already encrypted. In `EncryptionDetectionMap.get`, the value returned by `super.get(o)` sits in a local called `get`, is checked with instanceof against `EncryptedStringValue` to set the flag, and is returned. Both names repeat the method call that produced them rather than what the value is. That hurts most where a reader has to see that secrets are never returned as plain strings. I'm renaming them `replaced` and `value`.

This is only a rename. The conditions, the wrapping types and the exception handling stay exactly as they are. I'm also tidying similar names nearby: `set` becomes `previous` in `ListOfStringView`, `aes` becomes `cipher` in `SecretKeyHolder`, and a temporary is inlined in `ConsolidatedDictionary`. No new test is needed. The existing tests that cover encrypted propagation should simply still pass.